Golf match detail parsing puts the "GH" and "GT" feed values into race-style lap-time and lap-number fields. The golf summary needs them as hole info and par difference on a golf-specific part of the sport-specific details, so the score and thru/hole columns show correct data.

Right now MatchParser sends "GH" to setLapTime and "GT" to setLapNumber, both through sportSpecificBuilder.getDetails(). For golf events those keys carry the current hole and the score relative to par. Filing them as lap data mislabels them, and GolfSummaryMapper then has to read them back from a generic content object. SportSpecific already keeps a lazily created builder per sport for MMA and cricket. Adding a golf builder the same way (a golf field, a getOrCreateGolfBuilder, and building it in build()) fits that pattern better than stretching the shared details builder. It also means the golf model is only there when golf keys actually appear.

"GT" keeps its current fallback: a non-integer value becomes 0 through toIntOrNull. That probably hides the difference between "even par" and "missing", and I am leaving that alone for now. GolfSummaryMapper must read sportSpecific.golf for parDiff and for the status column. Any other readers of the lap fields still need a look. A test should parse "GH" and "GT" and check that they land in the golf builder's hole info and parDiff. It should also check that golf stays null when neither key is present.